In the comment feed, the like icon on a row sometimes shows the wrong state while scrolling. A comment I never liked can show a filled heart, or a liked one flips back to empty, and it changes when some other comment's like state changes. The same happens on the header review row. Each time a row is shown, its like icon should follow only the comment it currently displays, and rows that are scrolled through many times should not keep piling up listeners. Please fix this for both comment rows and the header row.

Right now, in both the comment row bind and the header bind, I call `getSavedAction(commentId, ACTION_LIKE)` and attach an observer with `observe(context as LifecycleOwner)`. That observer lives as long as the activity, and nothing ever detaches it. RecyclerView reuses holders, so when a holder that showed comment A is bound to comment B, A's observer is still registered. It still writes into the same `thumbnailImage`/`animationView` (or `favIcon` for the header) views, and it still reads A's `likesCount`. Whichever LiveData emits last decides the icon, which explains the wrong hearts. Each bind also adds one more observer, so the count keeps growing with scrolling.

My fix is to detach the previous observer before attaching a new one. I keep a map in the adapter from holder to a small closure that removes that holder's last observer. At the start of the like section in each bind, I remove and call the entry for this holder. Then I build the observer as an explicit `Observer`, call `observe` with the same lifecycle owner, and store a closure holding both the LiveData and the observer. I need both, because `removeObserver` must be called on the exact LiveData instance the observer is on. `getSavedAction` probably returns a fresh LiveData per call, so I can't reach the old one from the new call. `removeObservers(owner)` is no good either: it would strip every observer owned by the activity on that LiveData, and it still needs the old instance. The explicit observer means casting the result to `LiveData<Any?>`. The body already checks `it is ChapterInfo`, so the loose type is fine, but I should confirm what `getSavedAction` actually returns.

Comment and header holders share the map. They are distinct objects, so their keys never clash. I'm not hooking `onViewRecycled`, so a holder's last observer stays until it is rebound or the activity's lifecycle ends. The map also holds holders for as long as the adapter lives. That is bounded by the number of holders the adapter creates, so I accept it. The observer logic itself stays the same: the filled icon shows only for a stored like whose count is above zero.

A test should bind a holder to comment A, rebind it to comment B, and then emit a like change on A's LiveData. The holder's icon should not move. A's LiveData should report no observers. Repeated rebinds should leave exactly one observer on the current comment's LiveData. The same checks should run for the header row.